The ebXML unpackager finds a CPA for an inbound message by passing the message signature to the CPA handler as if it were the CPA id. Messages whose CPAId is set but differs from their signature can then get the wrong CPA or none, and that affects signature key lookup. The fix should make the CPA lookup key on the document's actual CPAId everywhere it is done. In the same pass, the unpackager's trace, debug and error events should go through the same event-logging call that the other unpackagers and the message service handler use, with no change in what is reported.

Right now the unpackager reads the CPA id in two places, and both take it from `ebxmlDocument.getMessageSignature()`. One is `getCpaDocument`. It checks the value for null or empty, creates a handler through `CpaHandlerFactory`, and opens the CPA stream with that value. The other is the key-info-not-present path. After `parseCpaDocument`, it sets `cpaId` from the signature again and writes it to the debug log. A message signature is not a CPA id. Any message where the two differ resolves the wrong agreement, or none. The fallback that uses the CPA to verify a signature without KeyInfo then quietly fails or picks up the wrong profile.

The same mistake appears outside this class. `MessageServiceHandler` does the lookup in `process()` and in its CPA-inspector helper. `PongMessage` and `ErrorMessage` copy the value into the conversation id. `McdDocumentConverter` treats it as the route id. I am moving all of these to `getCPAId()` so every CPA lookup agrees on one key. If I fixed only the unpackager, the outbound handler and the converter would still disagree with it about which CPA a conversation belongs to.

Several other call sites in those files still use older document method names. These are `setServiceTypeValue`, `setReliableMessaging`, `getViaHeader` and `setMessageParties`, and `ErrorMessage` reaches the DOM through `root` where the field is `document`. I am moving them to `setServiceType`, `setQualityOfServiceInfo`, `getVia`, `setTraceHeaderList` and `document` so these call sites line up with the current names. I still need to check that each replacement takes the same argument type. Two new `EbxmlException` imports also come in for the message classes.

For the events, every `UnpackagerTraceEvent`, `UnpackagerErrorEvent` and `UnpackagerDebugEvent` in this class switches from `fire()` to `log()`. That covers the unpackaged-document trace, the invalid-content-type, signature and unexpected-exception error events, and the debug events for digests, CPA finding and content addition. The base `Unpackager` gets the same treatment, so the subclass and base class report the same way. I am keeping the event names and arguments exactly as they are so anything keyed on them still matches. The error handlers still log first and then throw `PackagerException` with the original cause. The order does not change, so callers see the same exception.

Edge cases: the null-or-empty check in `getCpaDocument` is unchanged. A document with no CPAId still skips the handler and returns no stream, the same as an empty signature did before. If the handler returns a null stream, the "found" debug event still reports "null". In the key-info path `cpaId` is only used for the debug message after parsing, so that fix matters for diagnostics rather than behaviour. It is probably still worth making so the log names the right key. I need to look at whether `parseCpaDocument` has its own signature-based lookup that needs the same change.

A test should build an ebXML document whose CPAId differs from its message signature. It should check that the CPA handler is asked for the CPAId and that the returned profile is used for verification. A second case with an empty CPAId should confirm that no handler is created. For the error paths, a test should confirm that an invalid content type or a failed XMLDSIG check still sets `EbxmlErrorInfo` on the document and throws `PackagerException` wrapping the original exception. On the outbound side, a pong or error reply built from a source message should carry the source's CPAId as its conversation id.